The billing API requests are typed with vehicle response classes. AllBillingsRequest returns a "vehicle list" response and PayableBillingsRequest returns a "single vehicle" response. Both classes live in the vehicles response package, even though the payloads are bill items and a payable payment. This misleads anyone reading or extending the billing screens. The billing requests and their events should be typed with billing-named response classes in the billings response package, and the JSON they parse should stay the same.

Right now AllBillingsRequest extends ApiRequest<VehicleListResponse>. Its createCall, handleSuccess, the AllBillingsEvent wrapper and the AllBillingsService.fetchAll signature all carry that type. VehicleListResponse already holds a List<BillItem> read from "data", so the type is correct in structure and wrong only in name and package. The same holds for PayableBillingsRequest and VehicleResponse, which wraps a Payment. The fix is to move and rename the two models, VehicleListResponse becoming BillListResponse and VehicleResponse becoming PayableBillingsResponse, both in model.response.billings. Then I retype every generic in the requests. I could keep the old classes and add aliases, or subclass them. That would leave two names for one payload, so a straight rename is cleaner. No wire behaviour changes: the endpoint path, the auth header, the body map and the event posting after super.handleSuccess all stay as they are.

The consumers have to follow. CurrentBillsFragment and BillsPaymentHistoryFragment cast AllBillingsEvent.parseAs results to the list type. HomeFragment does the same for the payable event. Any other importer of the old vehicles package probably needs a search too. The field names inside the models (vehicles, vehicle) still say vehicle. I'll leave them, because renaming them touches every reader. A test should confirm that a sample "data" array still deserialises into BillListResponse, and that the fragments' parseAs casts succeed at runtime.